The select-ID registration screen needs tappable cards for a driver's licence and a passport. Today the file only has a row-level icon-and-title layout with no tap handling or analytics. A tap should be tracked under the card's title and then run the caller's action.

Right now the file has only `RowScope.IdCard(icon, iconSize, title)`. It lays out an icon and a label text, and the label carries a "Select $title" content description. Nothing in it handles clicks or reports to analytics. The new registration select-ID screen needs one card per ID kind that behaves like the other DravoTro cards: tappable, with the tap tracked. Rather than give the row composable click and tracking logic, I'll add a non-row `IdCard` overload that wraps `DravoTroCard`. It passes through `modifier`, `onClick`, the `AnalyticsTracker`, the `screenName`, and the optional `eventParams`, filtered with `nonNull()`. It uses `title` as the element name and puts the existing row composable in `bottomContent`, taking its icon from the `IdCardType`.

Because `title` doubles as the element name, the analytics label is the user-visible string. Analytics and params are nullable, so the card must work without a tracker. The overload doesn't handle the disabled state. The screen already guards `isDisabled` inside its own `onClick`. The `analytics2.AnalyticsTracker` import must be added. A test should check that a tap calls `onClick` once and records a click under `title` with the given screen name, and that nothing fails when `analytics` is null.